The lesson screen's view model has almost nothing to ask of the lessons repository. Today the repository only turns a course lesson module's details into a lesson response. It does not keep that lesson, and it cannot load a lesson from a masterclass series or a study-tab chapter. Nor can it say whether the lesson is done, which rows are still unseen, whether the lesson is over, live now, due within the hour or later, or whether a premium course locks it. It also cannot join or leave a masterclass series, post module progress, or fetch the product a lesson pitches. Without these the screen cannot show state or act.

Right now the repository builds a LessonResponse from a course lesson module's details. It fills fields such as nextActivity and isCoursePremium, using isPremium when basicClassInfo has no flag. Nothing holds on to the result, though. Every question the screen then asks would need its own fetch or the view model's own bookkeeping. The view model behind the lesson screen expects one repository that answers for "the lesson loaded last", so that is the shape I am giving it.

I will keep the last loaded LessonResponse in an internal field. Both loading paths write to it. The course path wraps the existing getLessonResponse, so the mapping stays as it is. The non-course path calls LessonsService's non-course lesson endpoint. When no entityId is given, it falls back to moduleId as the entity. From that response it takes the first instructor's name and image, the reminder flag (false when absent), start and end time, and isLive. On top of the stored lesson I expose moduleList and a section count of the ModuleItemViewType rows filtered out of it. Keeping state in the repo rather than passing the lesson into every call is what the view model's calls suggest. It does mean the answers depend on load order, so the field's doc has to say so.

Completion has an edge case: a lesson with no rows must not count as complete. So isCompletion requires a non-empty row list in which every row isSeen, and getCourseStatus simply delegates to it. The unseen-rows query filters on isSeen. With isLimited set, it also drops rows whose start is still ahead. A row whose start time does not parse counts as time 0, so it stays in the list rather than vanishing. getClassProgress looks up lessonId among the course's modules and compares the status to "completed" ignoring case. It returns null when the lesson is not listed, so "unknown" stays distinct from "not done".

Live status is the delicate part. With no parseable start I return null. A missing end falls back to the start. The checks run in order. If the end is at or before now, the lesson is over: I show metadata with a done/total count filled into the lesson_entities_completed string. Otherwise, if the start is at or before now, it is live now. Otherwise, if it starts within an hour, I flag isLiveIn1Hr and give the milliseconds left. Anything later gets the "will be live on" string with the date formatted into it. isNonLiveLessonNotAvailable follows isLive being explicitly false, so a null isLive does not trip it. I need a new LessonLiveStatus data class to carry all of this, and the strings have to exist in the resource module.

The remaining calls are thin. The purchase check locks the course only when isCoursePremium is true and the student has no access; with no lesson loaded, it is unlocked. Joining a series sends join, its negation and notifyUser through masterclassService. Posting module progress goes through a lazily created PracticeApi. It takes studentId but does not use it, because the server knows the signed-in student. Product details go through the existing pitch service with an empty second argument. The notes repository also gains its fetch, offline and upload calls in the same pass, since the video notes view model relies on those.

Tests should pin the live-status boundaries: end equal to now counts as over, start equal to now counts as live, and exactly one hour ahead still counts as within the hour. They should cover the missing-end fallback and the null result when there is no start. isCompletion should be false for an empty lesson. An unparseable row start should stay in the limited list. The purchase lock should hold only for a premium course without access, and the non-course path should fall back to moduleId when no entity is given.